When an operator config comes from JSON parsed by Gson, unquoted numbers such as windowLength: 10000 arrive as "10000.0". Setting windowLength, fixedLag or slideBy this way makes ConfigBean throw NumberFormatException, so users have to quote these values or write them differently. The interval settings further down already accept this form. windowLength, fixedLag and slideBy should accept it too, taking the whole-number part. simulationTimeInterval and slideAssistWindowTime should keep their present whole-number behaviour.

Right now windowLength, fixedLag and slideBy are read with Long.valueOf on the value's toString(). Long.valueOf takes only whole numbers, so "10000.0" fails. That string is what an unquoted JSON number becomes once Gson has turned it into a Double. The existing comment says the interval settings further down go through Double and accept the value. So the config surface is inconsistent: some numeric keys take "10000.0" and these three do not.

I'll parse these three keys the same way as the interval settings: Double.valueOf, then longValue(). A plain integer string still parses, so current configs keep working. A fractional value such as "10000.7" is truncated toward zero rather than rounded, which matches how the interval settings already behave. I could strip a trailing ".0" instead, but that is narrower and still differs from the rest of the file. The freq calculation after fixedLag stays as it is, because it uses the parsed long. A fixedLag of 1000.0 therefore still gives 0.001.

The comments above these keys currently say that slideBy, simulationTimeInterval and slideAssistWindowTime follow the whole-number rule. After the change only simulationTimeInterval and slideAssistWindowTime do, so the comments need rewording. I'm not changing those two keys here.

Tests should check that "10000.0" and "10000" both give 10000 for each of the three keys, and that a fractional value truncates. They should check that a fixedLag of "1000.0" gives freq 0.001, and that freq keeps its default of 1.0 when fixedLag is absent. They should also check that a non-numeric string still throws NumberFormatException.